The touch-handling code for the two draggable lines is hard to follow because its local names mislead. The focus rectangle is held in a variable called "position", right beside the "positions" list of line coordinates, and the temporary used when swapping the lines has a meaningless name. Please give these clear names so the drag logic reads correctly, with no change in how dragging behaves.

In the touch handler, positions holds the two line coordinates. If the first is greater than the second, the code swaps them through a temporary named floata and sets reversed. In ACTION_MOVE it fetches the focus rectangle from focusAreaProvider into a local named position. The move is then dropped whole, returning true, if the selected line plus offsetX would reach or cross the rect's left or right edge. In the other mode the test uses offsetY against top or bottom. The comparisons are <= and >=, so touching the edge counts as crossing. The trouble is only readability: position and positions differ by one letter but mean different things, a Rect versus a list of Floats, and floata says nothing about the swap.

I am renaming the Rect to focusArea, which matches the provider method and the comment about the focus rect. The swap temporary becomes first, since it holds the original first element. I am not fixing the stray indentation on that line. I am not restructuring anything, for example by extracting a helper or switching to clamping, because the comment says dropping the move is the intended behaviour and this is meant to be a no-op. All uses of the Rect sit in the four edge checks, so nothing else needs to change. A test should confirm that behaviour is unchanged: the lines are reordered when they arrive reversed, and a drag that would reach an edge leaves the line unchanged.